The coroutine helper for hopping onto the main thread is reached through app.util.UiHelpers. The same app.util package also has a general utilities object, AppUtils. Having two homes for one helper confuses contributors, and the helper is not really UI-specific. Every caller should reach withMainContext through AppUtils, as in card management's account collection, pin code, payments and the other screens. Behaviour must stay the same: the same view calls run on the main thread in the same order.

Today collectAccountJob wraps its whole per-account block in UiHelpers.withMainContext. Inside it are further nested calls: one in the else branch that shows a false result and hides the view, and one each for showCardReissue and showSettings, picked by whether the card's payment system is VISA. Many other presenters and coroutine helpers import app.util.UiHelpers for this one function. I want every call site to go through AppUtils. I'm making this a pure rename of the receiver and the import, not restructuring anything. That includes the redundant nested main-context hops in collectAccountJob. Dropping those would mix a behaviour change into a mechanical edit.

What else has to change: the helper itself probably needs to live on AppUtils with the same suspend signature and the same main dispatcher. Every remaining reference to UiHelpers across the project has to be updated or the build breaks, so I'll search the whole codebase, not just the files I know about. Whether UiHelpers keeps other members, or can be deleted, still needs a look. A test should pin down that collectAccountJob still calls showCardReissue for a missing design or a non-VISA payment system and showSettings for VISA. It should also pin that showBankAccount is still called when the card details are absent, and that these calls run on the main dispatcher.